On Android 11 and later, the splash screen picks the next screen from a stored storage-permission flag. It reads the shared settings store through an accessor that no longer matches how AppUtils exposes that store. It should read the same store that the application sets up and the permission screen writes to, so the build works and the routing is unchanged.

Today the splash runnable casts `b` to SplashScreen. When `Build.VERSION.SDK_INT > 29`, it gets a nullable TinyDB from `AppUtils.getTinyDB()`. If `getBoolean("StoragePermission")` is true it starts MainActivity; otherwise the permission screen is shown. The store is now a property, `AppUtils.tinyDB`. WhatsappApplication assigns it once in `onCreate`, and PermisionScreen writes the flag through `AppUtils.tinyDB?.putBoolean` after the folder grant. The splash screen should read that same property rather than call a getter by name.

I keep the declared type as `TinyDB?` and keep the safe call, not a `!!`. If the store is still null, the comparison with `true` fails and the user lands on the permission screen, which is the harmless fallback. Other callers of `getTinyDB()` probably need the same change and still need a look. A test should pin down three things on API 30 and above. With the flag stored as true, MainActivity starts. With the flag false, or with no store, the permission screen starts. Each branch finishes the splash screen.